When range units are set to meters, the calibration screen compares the entered truing distances against limits that are in yards. A valid metric distance can trigger a false "out of range" warning, and an out-of-range one can slip through. The check should respect the selected range units.

In the calibration button's click handler, the muzzle-velocity truing range user_mv_rng is checked against Global.core.slbtr and Global.core.subtr. The DSF range user_dsf_rng is checked against Global.core.subbr. Both checks only show a toast, and the calculation runs either way. The bounds are in yards, but the user types in whatever Preferences.range_units says. With range_units == 2 (meters), the numbers are compared across units. A meter value just past subbr in yards reads as short of the bound and warns wrongly.

I could convert the user's range to yards before comparing. I would rather scale the bounds, computing bound_unit once as Convert.yards2meters(1) in meters and 1 otherwise. That leaves user_mv_rng and user_dsf_rng as typed for calcMV and the DSF calculation. A test should fix range_units to yards in setup, then switch to meters, enter yards2meters(subbr) + 5, and assert no calibration_range_dsf toast.